The password-reset test in the account registration tests does not exercise the path a user actually takes. It builds the reset screen directly, clicks buttons through performClick, and only checks which activity class would start next. As a result it never confirms that "Forgot password?" on the sign-in page opens the reset screen, and it never checks that the success screen appears and can be left. The test should follow the real route from sign-in through reset to the success page and back. It should also capture the reset and success screens so regressions in how they look get noticed.

Right now resetPasswordThenSignIn registers an email account, signs out, and then builds PasswordResetActivity on its own with Robolectric.buildActivity. It fills in the fields, calls performClick on sendCodeTextview and resetTextview, waits for the activity to finish, and asserts on the class name from shadowOf(reset).getNextStartedActivity(). The entry point is never tested, so a broken tvForgotPassword would still pass. performClick also bypasses hit-testing, so a button that is hidden or covered would still "work". The success activity is never created.

I want to use the same helpers SettingTest now uses: Robo.tap, Robo.opened and Robo.snap. The test starts on the sign-in page returned by password(continueWith(email), "") and taps its tvForgotPassword. It then picks up the reset screen with Robo.opened(PasswordResetActivity.class) rather than building it. After the reset it opens ForgotPasswordSuccessActivity the same way, taps loginTextview, and asserts that the success screen finishes. Snapshots need real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. I will take snapshots of the reset form once it is filled in and of the success page, named "password-reset" and "password-reset-done".

The text fields are still set directly, and the final sign-in still builds PasswordActivity from a new intent with the new password. That keeps this change limited to the reset flow. The shadowOf assertion goes away here because Robo.opened covers it. I still need to check whether shadowOf or Robolectric are used elsewhere in this file before touching those imports. The test should pin down three things: the forgot link really reaches the reset screen, the code countdown disables the send button, and the success page's login button closes it.